The Java click listener for WordPress list items reads the WordPress fragment's title and base URL through generated property accessors. The related Java click classes do the same for the bottom sheet's news item and reaction listener. These values should be plain public fields that Java reads and writes directly. Navigation must not change: the top-level tab check on the title stays the same, and the same base URL is passed to the home, drawer and browsing directions.

Today `WordpressItemClickListener` stores the clicked item in `ResetState.selectedItem`. It then calls `fragment.getTitle()`, and a null or empty title marks the fragment as a top-level tab. In each branch (home, drawer, or `actionToBrowsing` from an already-browsing fragment) it builds a default `WPItem` and passes `fragment.getBaseUrl()` into the directions. Those getters exist only because `title` and `baseUrl` are ordinary Kotlin properties on `FragmentWordpress`. Marking both with `@JvmField` exposes them as real fields. Both are public, non-open vars, so the annotation is allowed. The Java reads then become `fragment.title` and `fragment.baseUrl`. The values are the same, so the null/empty check and every navigation target behave as before.

The catch is that `@JvmField` drops the generated getter and setter. Any other Java caller of `getTitle`, `getBaseUrl` or their setters will stop compiling, so I still need to search for them. Kotlin callers are unaffected.

`BottomSheetWordpressDetail` gets the same treatment for `newsItem` and `reactionRepository`. `OpenLinkClickListener`, `WordpressDetailClickListener` and the place that sets the listener before `show()` switch to field access. For that class I also write explicit `getNewsItem`, `getReactionRepository` and `setReactionRepository` functions. Without the generated accessors their JVM signatures no longer clash, so any remaining Java users keep working. I could have done the same for the fragment, but I'd rather update its few callers.

A test should click an item once with a null title and once with a non-null title. It should check that the fragment's `baseUrl` reaches the expected directions in both cases.